The chemistry paper generator has two faults. It can put the same question page into one paper twice, because every slot draws from the full pool for its chapter and mark, even when an earlier slot already took that page. Also, when a chapter has no question of some mark value, the generator starts the draw again with no limit. If every draw hits that gap, for example chapter 12 with no five-mark page, it never finishes. I want a paper with no repeated pages, and I want a gap that cannot be avoided to end with a clear error that names the mark and the chapter.

At present, testFunc fills pro one slot at a time. For each chapter in FINALONE, FINALTWO, FINALTHREE and FINALFIVE it calls get_Chapter_Mark, shuffles the result twice and takes the first page. Nothing removes pages that pro already holds. When a chapter appears in more than one slot of the same mark, two slots can land on the same page. When a pool is empty, the code calls testFunc again and returns. That restart runs from inside the current call. If the gap comes up in every draw, the recursion probably never ends and the call stack runs out instead of producing a useful error.

For the duplicates, I remove pro from each one-, two- and three-mark pool before shuffling. A slot then draws only from pages not yet used. This also changes what an empty pool means: it can now mean "nothing left" as well as "nothing exists", so the comment should say that. I am not removing pro from the five-mark pool.

For the empty pool, the maths generator suggests throwing at once, and the maths chapter set is fixed, so a retry there meets the same gap every time. In chemistry the chapter-to-mark assignment comes out of the draw itself. A fresh draw may give that mark value to other chapters, so a restart is often the right response. I keep the restart, but I route it through a new redraw(mark, chapter) that counts restarts in an emptyPools field. On the 100th restart of one draw it resets the counter and throws an IllegalStateException with the message "No <mark> mark question left in chapter <chapter>". A draw that completes sets emptyPools back to 0, so restarts in one paper do not count against a later one. Resetting the counter before the throw means a later attempt also starts fresh. The separate final size check still calls testFunc directly, and I am leaving it alone. The physics generator needs the same treatment, and the maths generator needs its fixed-set throw.

The tests should check two things. First, the shared paper check should assert that pro holds no page twice. Second, a chemistry list with chapter 12 stripped of its five-mark pages, the physics case with chapter 6, and the maths chapter 7 case should each throw IllegalStateException from the constructor and not hang.